The image row binding class uses local variable and constructor parameter names that copy the public field names: markContainer, ivCheck and separatorMark. Those names don't describe the views well, and they don't match the naming used in the other view binding classes being tidied up alongside it. The locals and parameters should get clearer, role-based names. The public fields must keep their names, because callers use them. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and the same error is raised when one is missing.

Right now ImageRowBinding.bind casts the root view to a ConstraintLayout and stores it in a local called markContainer. It looks up R.id.T1 as an AppCompatImageView in a local called ivCheck, and R.id.g3 as a plain View in a local called separatorMark. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The private constructor takes parameters with those same names and assigns them to the identically named fields. The constructor call passes the root layout twice, once as root and once as markContainer.

I only want to rename the locals and constructor parameters: layout, iconView and divider. This follows the pattern in the sibling bindings, such as FragmentPaymentErrorBinding's backButton and contentLayout and MainScreenBinding's iconImage1 and footerView. In those, the fields keep their existing names and only the constructor body maps the new parameter names onto them. I could rename the public fields instead, but that would break every caller that reads markContainer, ivCheck or separatorMark. The fields stay, so the constructor has to assign them explicitly from the differently named parameters. labelText and root are already clear and stay as they are.

The main risk is mixing up the argument order. The call has to remain layout, layout, iconView, divider, labelText, so the root is still passed as both root and markContainer. Each field must keep getting the same view it got before. No call sites elsewhere need to change. A simple test should inflate or mock a view tree, call bind, and check that each field holds the expected view. It should also confirm that a missing T1 or g3 still throws with the resource name in the message.